The main DeskLight window decides whether a repository is connected by checking whether a service context exists at all. Once the repository connection becomes a single long-lived object that is only marked ready while connected, the window needs to follow that state instead. Two related gaps also need fixing. The Polindex export labels the current journal with its raw id rather than the journal's real name. "Open in new browser" opens an empty window instead of showing the chosen node. The window should stay quiet while disconnected and otherwise behave correctly.

Today `DeskLightFrame` guards `openEditor`, `importPack`, the Polindex export and `show(NavigationNode)` with `getServiceContext() == null`. That matches the present core, which nulls its `RemoteServiceContext` on disconnect and builds a new one on connect. I am making that context final in the core. It is created unconnected, becomes ready in `connect` and stops being ready in `destroy`, so it is never null. The null checks would then always pass, and the frame would call into a context that has no catalog. Each of those guards has to test `!getServiceContext().isReady()` instead. A context that has never connected reports not ready, so the start-up case is still covered.

The Polindex export currently builds a placeholder `ElementInfo` whose ext id and name are both `getCurrentId()`. As a result the export is labelled with an id rather than a journal name. Since the frame has a ready context at this point, I can ask `getInfoService().extractElementInfo` for the current id. I pass `ElementInfoFieldData.NO_FIELDS`, because only the basic info is needed, and resolve it against `YaddaIdConstants.ID_HIERARCHY_JOURNAL`. That lookup can throw `ServiceException`. In that case I note the error through the frame's error manager, naming the id, and return before the modal export task starts. A half-described export is worse than none. When there is no current id, `journal` stays null as it does now, and the task receives that null unchanged.

`openInNewBrowser` only calls `programContext.openWindow()` and then drops the node. The simplest fix, without changing the `ProgramContext` interface, is to take the last entry of `programContext.getFrames()` and call `goTo(nn)` on it. This relies on `openWindow` appending the new frame to the end of that list, which it probably does, but I still need to confirm that in the core. The other route would be to have `openWindow` return the frame, but that touches every implementation of the interface.

The core changes along with this. `disconnectRepository`, `logout` and `quit` drop their null checks and call the context directly. `destroy` now handles the not-connected case itself. `connect` calls `destroy` first, so reconnecting cleans up the previous discoverer. `isEnabled` returns false while disconnected. The error manager is now created lazily with the first frame as its parent, which is why failed tasks go through `getErrorManager()`. Other callers of `getServiceContext()` across the project probably test for null too, and they still need a look.

Tests should check several things. With an unconnected context, `openEditor`, `importPack` and `show` do nothing and do not throw. The export labels the journal with the info returned by the service, and on a `ServiceException` it reports an error and starts no task. After `openInNewBrowser`, the newest frame shows the given node. Reconnecting and disconnecting repeatedly should leave the context ready exactly when it is connected.